The HTTP request helpers, like many other classes across the codebase, do their argument and result null checks through a helper class whose name and method names are unclear: `s_2.e`, `s_2.d` and `s_2.a`. Anyone reading or debugging these files has to look up what each of those calls means. The wanted outcome is that these null checks and equality checks go through the standard Kotlin runtime intrinsics under their well-known names. Behaviour stays the same, and the code becomes readable and consistent with the other files that are moving the same way.

Right now `get`, `doGet`, `applyRange`, `head` and `doHead` each open with `s_2.e(value, name)` for their parameters: the receiver client as "<this>", the url as "url", the emitter as "emitter", the request builder as "<this>". The results of `p_2.d(...)` get a `s_2.d(single, "create(...)")` check. Judging by the call sites and their label strings, `e` works as a parameter null check and `d` works as an expression-result null check. Elsewhere `a` is used as an equality test. The names explain none of that, and every file importing `oa.s_2` has the same readability problem.

The fix I want is a straight swap to `kotlin.jvm.internal.Intrinsics`. `s_2.e` becomes `checkNotNullParameter`, `s_2.d` becomes `checkNotNullExpressionValue`, and `s_2.a` becomes `areEqual`. The import changes to match. I'm not switching to `Objects.requireNonNull` or hand-written checks, even though those would remove the dependency. The Intrinsics methods are what the rest of the Kotlin-facing code expects, they keep the same argument order and label strings, and the exception types and messages should stay the way they are today. That assumes `s_2` really does match the intrinsics one-for-one, which I should confirm before trusting the swap. I'll keep every label string and every call position exactly as it is, including the callbacks passed to `p_2.d`, so nothing about when the request runs changes.

The same swap is needed in every other file that imports `oa.s_2`. `oa.j_2`, used as a constructor marker in `IntentFactory`'s companion, maps to `DefaultConstructorMarker`. `na.l_2`, used as a mapper in `UrlQueryClient`, maps to `Function1`. I still need to search the project for any leftover references to those packages, and only then decide whether the old classes can go.

For tests, I want to pin down that passing null for the url or client to `get` or `head` still throws right away, before any request is built. `applyRange` with `downloaded` of zero or less should still return the builder with no range headers. A null builder passed to `applyRange` should still be rejected.